In a network game, each session type (Bluetooth, LAN, Wi-Fi and Internet) sets up the seat rows and then makes a separate call to put photos in them. The photo step lives as a static helper on the Bluetooth session, and the other three sessions reach into that class to use it. Setting up the seats should be one step that fills the names and the photos together. That way a session cannot forget the photos, and the session classes do not depend on each other for this.

Right now setupSeats in GameBase only splits the names string on "_" and calls AppUtils.setupSlot for seats 1 to 4. Every PeerConnection subclass then calls BluetoothSession.showSeatPhotos(this). That helper builds the rows array {null, photoP, photoQ, photoR, photoS} and decodes foto.png from the files directory at AppUtils.photoSize. For each seat whose group is expanded, it sets the own photo in the own seat (getPageSlotE) and the female placeholder in seats whose group is not ready. The rotation comes from the offset of the seat to the own slot. The helper only uses fields and the context of GameBase, so it has no reason to live in BluetoothSession.

I'll move that body into setupSeats itself, after the slot setup. I considered leaving a separate protected method on GameBase that the sessions call, but all four constructors call both steps back to back anyway, so folding them together removes the duplicated second call. The rows are instance fields now, so the game parameter goes away. The whole method goes inside one try/catch reporting Throwable under a new tag. That means a failure in setupSlot is now reported too instead of propagating; I should check whether any caller relied on that exception. setupSeats is probably also called from other places; those places will now get photos too, which seems to be what the rotation comment intends, but it needs a look.

Afterwards I remove showSeatPhotos and its imports from BluetoothSession, and remove its calls from LanSession, WifiSession and InternetSession. A test should check that after construction the own row shows the decoded photo when foto.png exists, and nothing changes there when it is missing. It should also check that non-ready expanded seats get photoFemale with the right rotation, and that collapsed seats are left untouched.